This form still refers to the composer and layout-node helpers by their older names. Those names are the constructor, the measure-policy and modifier setters, the setter utility, the empty-slot sentinel and the composable-lambda factory. The rest of the UI code is moving to one consolidated set of names for the same helpers, so this file no longer matches its neighbours and will stop building once the old names are gone. The form should use the current names everywhere, and its column, row, remembered callbacks and customer rows should behave exactly as they do today.

Right now the composable body emits two layout nodes by hand, a column and later a row. For each one it takes the node constructor from ComposeNodes. It creates the node while inserting and reuses it otherwise. It then sets the measure policy and the composition-local map through ComposerSetter.set, reapplies the compound key hash only when inserting or when the remembered hash differs, and finally sets the materialized modifier. Further down, it rebuilds a StateCallback for taskTypeState when composerImpl.changed reports a change or when the remembered slot still holds the empty sentinel, which it currently reads as an EmptyMarker from ComposerConstants. The button content for each customer result and the row content that renders TaskFormContent are wrapped with ComposableLambdas.composableLambda under fixed keys.

The problem is naming, not behaviour. The shared helpers are being unified. The sibling screens I am touching already use ComposeNodes.CONSTRUCTOR, SET_MEASURE_POLICY, Updater.set, ComposerDefaults.EMPTY typed as Object, and ComposableLambdas.rememberComposableLambda. ModuleScreen previously read the sentinel as ComposerDefaults.emptyMarker and ContentLambda8 read it as ComposerConstants.INSTANCE, so the same value went by three spellings. This file has to follow the same vocabulary or it falls out of step with the rest.

I'll swap each reference in place instead of adding local aliases or a compatibility shim. An alias would keep two names for one concept alive, and that spread is the thing being cleaned up. I'll type the sentinel as Object instead of keeping a dedicated marker type. The only use is the reference comparison nextSlot == blockSetup against rememberedValue(), which already returns Object, so nothing depends on the narrower type. The lambda factory keeps the same keys, -1013549841 and 449142085, and the same content objects, so only the entry point's name changes at these call sites.

I need to be careful about what I leave alone. This file keeps ComposeNodes.SetCompositionLocalMap and ComposeNodes.SetBlock, but AdvancePaymentForm now uses SET_LOCALS and SET_KEY_HASH. I still need to check whether the old spellings survive in ComposeNodes or whether these two references also need updating before this builds. In the same way, this file still calls composerImpl.endReplaceableGroup(false), while ModuleScreen switched to end(false). That is worth confirming as well, although I am not changing it here. The node sequence itself stays the same in both places: the startReusableNode / createNode / useNode branching, the hash check, and the order of the setters.

Other callers of the old names probably exist beyond the files in front of me. Before removing anything from ComposeNodes, ComposerSetter or ComposerConstants, I'll search the project for the old spellings, so that no screen is left referring to a name that no longer exists.

For verification, compiling is the first gate, since a stale name fails there. Behaviourally, a test should compose the form and check four things. The column and row still lay out with their policies and modifiers. The taskTypeState callback is created on first composition and reused on recomposition unless the state object changes. Each customer row still carries the "owner_task_customer_" tag built with its result id. The clear button still shows only while instructions is not blank.